The view-binding method in our list fragment base class is full of explicit casts on every lookup: the app bar, title, search view, more button, flipper, footer, header, subtitle, swipe refresh, recycler view and selected-count text. The lookups for the empty view and the select-all button already assign without a cast, so the method is inconsistent and noisy, and the linter probably flags the casts as redundant. Please clean this up so the bindings read uniformly, with no change to which views are bound or to how the fragment behaves.

Right now bindViews pulls each child view out with findView and casts the result to the field's type, for example AppBarLayout, TextView, SearchView, ImageButton, ViewFlipper, RelativeLayout, SwipeRefreshLayout and RecyclerView. It does the same for the search text inside the SearchView, which it looks up through searchView.findViewById with androidx.appcompat.R.id.search_src_text. Yet emptyView and selectAllButton are assigned straight from findView with no cast, and that already compiles. That tells me findView probably already infers its return type from the assignment target, so the other casts are redundant noise rather than conversions the compiler needs.

The fix is to drop every one of those casts and let type inference do the work, the same way the two lookups without casts do today. I'm not adding a typed lookup helper per view kind or changing findView's signature. The existing uncast lines show the current signature is enough. The platform findViewById on the SearchView probably infers its type too on the SDK level we build against, so the cast on searchText can go as well. I should confirm both signatures before relying on that.

On behaviour, nothing should change. A generic return still does a checked cast at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same line, and a missing ID still returns null. The null check on searchText stays as it is. The colour values, the title and hint setup, the layout manager, the item decoration and the updateHeaders call that depends on headerText and subtitleText being bound all stay in the same order. No imports should become unused, because the view types are still used by the field declarations and by the local searchText. I'll still check that nothing else in this file relied on those casts.

Since this is a pure refactor, I don't need a new test. The existing coverage that inflates the fragment and binds its views should keep passing, and a clean compile with the redundant-cast warnings gone is the real check here.